In PlayerInfoListAdapter, getView keeps the current PlayerInfo row in a local named `stock`, a name that looks copied from an unrelated list. It misleads anyone reading the adapter. The local should be named for what it holds, with row display unchanged, to match the naming cleanup in the other adapters and the player detail screen.

In getView, the adapter casts getItem(position) to PlayerInfo and stores it in a local called `stock`. It then fills numTextView, nameTextView and posTextView from getPlayerNum, getPlayerName and getPosition, all inside a try block that prints any exception. The behaviour is fine, but the name `stock` has nothing to do with players. A reader has to check the cast to learn what the row holds. The same problem shows up nearby: NewsCommentsAdapter holds a Comment in `news`, and PlayerDetailActivity's fields are named after team data such as city and stadium.

I am renaming the local to `playerInfo`, matching its type. The name is confined to this method, so nothing outside the adapter needs to change. I am keeping the cast, the three setText calls and the catch-and-print handling as they are, so the change is purely a rename. No test needs to cover new behaviour. It only has to compile, and a list row should still show the same number, name and position as before.